The "my orders" screen's pager setup still uses unreadable support-library names instead of the real Fragment, FragmentManager and page-change APIs. It needs to use the proper support-library types so the two order tabs page correctly and the screen can be tested.

Right now the activity keeps its pages in a List of android.support.v4.app.ac. In initListeners it fetches a manager typed android.support.v4.app.ak through f(), and it registers the tab listener through viewPager.a(...). These opaque names only resolve against one particular build of the support library. The listener class implements eb with methods a and b, so the same issue exists there. I'll switch the list to Fragment, get the manager with getSupportFragmentManager(), and attach the listener with addOnPageChangeListener. I'm choosing addOnPageChangeListener over the older setter so other listeners can still be added. OrderTabPageListener has to change at the same time to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, or the call won't compile. MyFragmentAdapter probably also needs a look to make sure its constructor accepts FragmentManager and a List of Fragment.

The ordering rule stays in place: initData builds the fragments before the adapter is created, with page 0 for awaiting orders and page 1 for completed ones. A test should get the pager's FragmentPagerAdapter and check that getItem(0) and getItem(1) return the awaiting and completed pages. It should also check that selecting a page recolours the tabs through onPageSelected.